The full-screen photo viewer in the real-estate UI cannot get its dependencies from the application component. The real-estate injector interface has inject entry points for screens such as BareBonesWebViewFragment and SavedSearchListActivity, but none for FullScreenPhotoViewerActivity. Its tour, telemetry, favorites, feature-flag, analytics and font collaborators are never set. Opening the gallery should work like the neighbouring screens: the activity asks the injector to populate it and gets working collaborators. Collaborators that have no implementation in the project yet should stay unset for now.

Today the app component implements the real-estate injector interface. It has inject overrides that call the generated MembersInjector helpers, for example the one for BareBonesWebViewFragment that sets the claim-home manager and both analytics interfaces. FullScreenPhotoViewerActivity has a generated FullScreenPhotoViewerActivity_MembersInjector, but nothing calls it. The interface has no inject overload that accepts the activity, so the activity has no supported way to ask for its members. Any injected field it reads after onCreate is probably still uninitialized.

The fix has two parts. First, the interface gets a method inject(activity: FullScreenPhotoViewerActivity), placed next to the existing SavedSearchListActivity entry. Second, the component overrides it. I want the override to follow the pattern already used in this component: call each MembersInjector setter directly with a value the component already owns or can build cheaply. The alternative is to wire a new provider graph just for this screen. That would add far more code than a single consumer justifies.

Most of the values come from what the component already holds. ZgTour, propertyTagManager, reuiAnalyticsInterface and fontManager are used as they are. Favorites come from favoriteHomeManagerProvider.get(). Some collaborators are small wrappers that I build on the spot. TourFeatureFlags wraps featureFlagManagerProvider.get(). HdpFullscreenGalleryAnalyticsUseCase wraps analyticsProvider.get(). SubmitFlowInputConverter takes no arguments. The BDP telemetry use case comes from BdpTelemetryUseCase_Factory.create with a lambda supplying the telemetry instance, followed by get(). The zgTelemetry field gets a directly constructed ZgTelemetry(). This means the telemetry object passed to the use case and the one set on the activity are expressed differently; they use two differently cased names, and which instance each resolves to is unclear. That is worth a look before I settle on it. These hand-built objects are created on every inject call and are not shared singletons. That does not match how the component supplies the BareBonesWebViewFragment analytics, which come from analyticsProvider.get() and reuiAnalyticsInterface, and any of these classes that holds state would deserve a second thought.

Three members have no implementation anywhere in the tree yet: the save-homes launcher, the CTA external route provider and the submit-flow intent provider. I don't want to invent stubs that would behave wrongly, so I leave them unset. I'll write a KDoc comment on the override that says so, so the next reader doesn't take the gap for an oversight. The risk is that the activity touches one of those fields on some code path and fails there. I still need to check how the activity reads them and whether those paths can be reached from the gallery.

The imports follow from what the override uses: the activity and its MembersInjector, the BDP telemetry factory, the gallery analytics use case, TourFeatureFlags and SubmitFlowInputConverter. The activity itself still has to call the injector at startup if it doesn't already, and I'll confirm that. Separately, Zillow3DTourPresenter switches to property-style access for reuiAnalyticsInterface and uses the non-generic MappableItemID. It also passes an array to getFilteredMediaPresenterContainer. Its full-screen launch is one of the entry points into this viewer.

A test should open FullScreenPhotoViewerActivity through the component and assert that every member it sets is non-null. Those are the tour, property tag manager, BDP telemetry use case, telemetry, favorites, tour feature flags, REUI analytics, gallery analytics use case, font manager and submit-flow converter. The test should also document that the three members with no implementation remain unset. A smoke test that launches the viewer from the 3D tour presenter's full-screen path would confirm the screen comes up without an uninitialized-field crash.